Requesting a Facebook native banner through AdMob mediation means setting a bare static flag named `a` on `FacebookExtras` and then calling an unclear method `a()` to get the bundle. That is hard to read and leaves shared state changed behind it. The two native ad request sites in `MainActivityOld` should build the extras bundle in one clear, readable expression.

In the two places where `MainActivityOld` builds a native `AdRequest`, the code creates a `FacebookExtras` instance. It then writes `true` to the static field `FacebookExtras.a` through the class, not through that instance, and calls the instance method `a()` to get the `Bundle` passed to `addNetworkExtrasBundle(FacebookAdapter.class, ...)`. The names say nothing about intent. Because the field is static, every instance picks up the native-banner setting, not only the one being built.

I want each call site to read as a single chain: `new FacebookExtras().setNativeBanner(true).build()`. This means the `FacebookExtras` class has to expose a fluent `setNativeBanner(boolean)` that returns the builder and a `build()` that returns the `Bundle`. I still need to check whether that class comes from a library version that already offers these methods or is project code I have to update. Either way, the keyword chain and the `FacebookAdapter` registration stay as they are. A test should confirm that the built bundle carries the native-banner flag set to true, so the mediated Facebook request behaves as it did before.